The intent tests only check invitation links and call notifications while the app is already running. For the invitation link, the test starts the activity with the link as its launch intent, which is a different path from what a real user goes through. Nothing checks that an invitation link, or tapping "décrocher" on an incoming-call notification, works after the app has been closed. These cold-start paths must open a fresh activity, deliver the link exactly once, and answer the right call.

Right now IntentionsTest keeps a `lien` field and overrides `lancement()` so that AvecHote starts the host with that intent. The invitation test sets the field and calls `lancer()`, so the link is the first intent of a brand-new host. That exercises a special launch hook more than the real Android sequence, where a running app is closed and a VIEW intent later starts it again. The notification-answer test only covers the case where the app is still alive. It checks the `ouverture` event and that `repondre` is true.

I want both scenarios to follow the order Android delivers them in. The test closes the host with `hote.fermer()` and keeps the old `hote.activite`. Then it sends the link with `hote.intent(...)`, or pushes a call payload with `hote.push(Hote.donnees(...))`, checks that it rings, and taps the "décrocher" action on `DowinMessagingService.ID_APPEL`. `assertNotSame` on the activity shows that a new instance was created and the old one was not reused. After that, `consumeLienInvitation` must return "#join=abc" once and an empty string the second time. `consumeOuverture` must report call "f1" with `repondre` true.

Once these tests stop using the launch-intent hook, AvecHote no longer needs `lancement()`. It can always call `Hote.lancer(null, ...)`, and its Intent import goes away. The Hote stub probably needs to support `intent` and `toucher` on a closed host, starting a new activity when it does. I still need to check how `fermer` leaves `activite`. The ring check before the tap matters too, because it shows the push handler ran even though no activity was open.